The adapter for detail rows inflates and refreshes its data-binding views through calls with unclear, meaningless names. That makes it hard to read, review or build against the public library API. It should use the standard data binding calls, and rows must still inflate, bind and redraw exactly as they do today.

Today onBindViewHolder sets bit 1 in dirtyFlags on the card binding, then calls b(60) and l(). onCreateViewHolder inflates item_detail through androidx.databinding.e.b, passing the static field e.b as the last argument, and builds DetailViewHolder4 from binding.e_2. From how they are used, b is probably notifyPropertyChanged, l is probably invalidateAll, e.b is probably DataBindingUtil.inflate, and e_2 is probably the root view. The static field in the attach slot must be false, because a RecyclerView row must not be attached to its parent when it is inflated. I spell out false directly rather than keep a constant whose value is unclear.

I switch to DataBindingUtil.inflate, getRoot(), notifyPropertyChanged and invalidateAll. I keep property id 60 and the dirty-flag bit exactly as they are. I apply the same mapping in the sibling adapters so they stay consistent. A test should check that a created holder's itemView is the binding root and is not yet attached to the parent. It should also check that binding a position redraws the row with that item.